The home screen's toolbar has no way to reach the settings or to call a taxi, so users cannot get to those screens from home. Add both as toolbar menu entries on the home screen, labelled with the existing settings and call-taxi strings, each logging its own analytics event.

HomeFragment builds its toolbar in a chain, and the chain ends with the search button's click listener, which logs HOME_SEARCH_BTN_CLICK and navigates to the autocomplete search. Nothing else in the chain offers settings or taxi, so those destinations cannot be reached from home. I can extend the same chain with two addMenuItem calls instead of wiring a separate options menu, which keeps all the toolbar setup in one place. The items use the destination ids settingsStartFragment and callTaxiFragment. Each logs its analytics event, MAIN_MENU_SETTINGS or MAIN_MENU_CALL_TAXI, then calls navigateSafe with the matching home action, as the search button does.

The nav graph needs action_homeFragment_to_settingsStartFragment and action_homeFragment_to_callTaxiFragment, and LogEvent needs the two new constants. Both still need a check. A Robolectric test should start on home, perform the settings item's identifier action on the toolbar menu, and confirm that the settings start screen opens and its category buttons work.